The audit paywall screen is hard to follow. Its ConfirmDialogHelper field is called payStateManager, but it is the object that plays the unlock-ad video. The other quiz screens use a different name for the same helper, and a comment says "Clicking -1" where it means the dialog's positive button. The class also carries clutter: a SKU list that is built and never used, redundant casts on findViewById, and a throwaway local variable. I want the screen cleaned up and named the same way as its sibling activities, with no change in behaviour.

Today the activity creates a ConfirmDialogHelper in onCreate from App.getInstance() and gives it an AuditCloseCallback. It then calls pause, resume and destroy on it from onPause, onResume and onDestroy, and those calls have no null check. startPurchaseFlow shows an UnlockAdVideoDialog, and its comment says that clicking -1 starts payStateManager. So the field is really the rewarded ad behind the unlock video, but the name suggests payment state. That is misleading on a screen that also runs a real purchase through BillingManager. The other activities, such as the quiz and knowledge challenge screens, are moving their helper of the same type to the name rewardedAd, so I will use that name here too.

The rename covers the declaration, the creation and setCallback in onCreate, the three lifecycle calls, and the two comments that mention the field. I will also rewrite the startPurchaseFlow comment to say "positive button" instead of "-1". A bare -1 means nothing to a reader unless they already know it is the dialog's positive-button constant. The field is package-private, so before I rename it I still need to check whether DialogClickListener, AuditCloseCallback or any other class in the package reads it by name. Those would have to change at the same time, or the build breaks.

launchPurchase builds a List<String> holding the SKU and never passes it anywhere. The purchase call only takes the activity, the sku string and null. I will delete the list. Once it is gone, ArrayList probably has no other use in the class, but I need to confirm that before removing the import. List stays imported, because I expect other code in the class still uses it. In the same call, PayForAuditActivity.this sits directly in a method of the activity and is not inside an inner class, so plain this is equivalent.

The casts on findViewById for VideoViewFullScreen, ImageView and RelativeLayout are redundant because the generic findViewById infers the type from the field it is assigned to. The sibling screens and the pay dialog drop the same casts. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the other files make the same change, but a build will confirm it. The screen-width helper stores getWidth() in a local variable only to return it on the next line, so it can return the value directly. That leaves the deprecated getDefaultDisplay call as it is.

I am deliberately not restructuring anything else. I will not add null checks around the lifecycle calls or move where the helper is created. The comment in onCreate already explains why it must be built there, and changing the ordering would be a behaviour change, not cleanup. The rename is a plain rename, not a new type or wrapper, because other screens use the same ConfirmDialogHelper directly.

Verification is mostly compile-level, because behaviour must stay identical. The project has to build with the new field name everywhere and without the ArrayList import. A manual pass should confirm three things. The positive button of the unlock dialog still shows the ad and closes the screen on a true result. Pausing, resuming and leaving the screen still reach the same helper. The continue button still starts a purchase with the configured product id.